When an owner dismisses the location-permission request popup on the owner dashboard, the app only drops that popup from the dashboard queue. It never records in the session that the owner refused, so the refusal is forgotten and later logic cannot respect it. The denial should be stored in the session manager before the popup leaves the queue. The step that opens the owner's property list from the dashboard profile should also be available to live dashboard code rather than sitting in a file kept out of the build.

Today the negative callback of the location-permission popup in DashboardOwnerActivity only calls viewModel.removeQueueShowingPopupDashboard(OwnerDashboardPopupEnum.PERMISSION_LOCATION). A version that also sets the session's location-denied flag exists as case 2 of the parked class DashboardOwnerActionNewerVersion. Case 3, which starts PropertyOwnerActivity with the loaded OwnerProfileResponse, is parked there too. That class is kept out of the build, so neither step runs. The live dispatcher, DashboardOwnerAction, handles only the fallback that opens DuplicateKosListActivity.

I am moving cases 2 and 3 into DashboardOwnerAction, together with their imports, and routing the popup callback through DashboardOwnerAction(this, 2)(). I am not inlining the flag assignment in the activity. The dispatcher already exists for these dashboard steps and the activity already imports from its package, so this keeps one place for the behaviour. The parked file then keeps only cases 0, 1 and 4. Its header comment has to say so, and its now-unused imports go. The parked code writes a property called locationPermissionDenied. In the live class I write isLocationPermissionDenied, and I still need to confirm that this is the name the session manager actually exposes.

Order matters: the denial is recorded before the popup is removed from the queue. Case 3 casts profileResponse.value to a non-null OwnerProfileResponse and throws if the profile has not loaded. That risk moves into live code, and whatever triggers case 3 needs a look. A test should show that the negative callback leaves the session flag true and removes PERMISSION_LOCATION from the queue. It should also show that other action codes still fall through to DuplicateKosListActivity.